The UI setup code in UMUIManager builds a green line-border focus highlight that is never used. The yellow matte border is what actually gets installed for list focus cells. The dead local and its import clutter the code and raise compiler warnings. Clean this up without changing how anything looks.

In UMUIManager's setup routine there is a local, focusCellHighlightBorder, holding a BorderUIResource that wraps a green line border. Nothing reads it. The next statement puts a fresh matte border of width 1 on every side, coloured c_yellow1, under "List.focusCellHighlightBorder". So the green border is built and thrown away. That local is probably the only reason BorderUIResource is imported at all.

One option is to pass the local into UIManager.put. I won't do that, because it would turn the focus highlight green and change what users see. The task is only to drop dead code, so I delete the local and the BorderUIResource import. I keep BorderFactory, because the matte border still uses it. Color and the other imports stay as they are, pending a check of their other uses. A quick test should confirm that UIManager still returns the yellow matte border for "List.focusCellHighlightBorder".